The screen lifecycle classes still use the older logging category type, while other screen code already uses the logging package's level enum. We want one consistent logging enum across the screen code so the UI lifecycle tags all go through the same type.

Right now ScreenManager imports com.appbrain.logging.Category and, in its resume, pause and destroy paths, assigns Category.UI to a local before building a "resume_", "pause_" or "destroy_" string from the screen's event name. ScreenBase's constructor does the same with a "_create" tag. The LogLevel enum in com.appbrain.logging already has a UI constant, and at least one listener imports a LogLevel from a different package, com.appbrain.events. So the codebase has two or three names for the same idea. The fix is to switch these locals to LogLevel.UI, point that listener at com.appbrain.logging.LogLevel, and add INTERSTITIAL_EVENT to the enum for the interstitial side.

I keep the locals and StringBuilder calls as they are. Nothing reads them, so behaviour does not change. Other references to Category and to the events LogLevel still need a look before either type can go. A compile check covers most of this, and a lifecycle test should confirm that onResume, onPause and onDestroy are still forwarded.